The back-key handling in the start and score screens compares the platform version against a bare number. This makes the intent harder to read and verify. Use the named version constant instead. While there, give the unnamed animation listener parameters in the start screen meaningful names. Behaviour must not change.

In StartActivity.onKeyDown, the back key is routed by hand to onBackPressed when Build.VERSION.SDK_INT is below 5. The comment says the framework does not call onBackPressed below API 5. The literal 5 only matches that comment by coincidence of reading. ScoreActivity has the identical check and comment, so both should change together.

Build.VERSION_CODES.ECLAIR is the named constant for API level 5. Swapping it in keeps the strict less-than comparison and the same threshold, so devices at API 5 and above still fall through to the default handling. The same goes for the repeat-count guard and the KEYCODE_BACK test, which stay as they are.

The anonymous AnimationListener callbacks onAnimationStart and onAnimationRepeat take a parameter named arg0. I am renaming it to animation; both bodies are empty, so nothing else references it.

No behavioural test is really needed. At most, a check that the back key triggers onBackPressed only below ECLAIR would pin the boundary.